In RasenganCel, the shaded orb picks its palette row with the bare literals 4 and 5 for the white-flash and inverted frames, and a comment is needed to say they mean the flash and invert rows. If those rows ever move, the colours quietly go wrong. The row choice should use the named rows so it stays correct.

When choosing the row passed to GreatFireballCel.drawShaded, the code picks 4 for FRAME_WHITE, 5 for FRAME_INVERT and ROW_ORB otherwise. The comment just above says those literals match ROW_FLASH and ROW_INVERT, so the names already exist and are the real intent. Using them directly gives the same values today and removes the chance of drift if the palette layout is ever reordered. A sibling effect renderer is getting the same cleanup, with its dust and smoke cluster calls moving from literal rows to ROW_DUST and ROW_SMOKE, so this fits a broader pass.

The outline colour and line width ternaries stay as they are. The comment about the literals becomes stale, and I should probably reword or drop it. A test, if any, should check that the white and inverted frames still resolve to the flash and invert rows.